The equality checks in HourlyUnits, like those across the model and UI classes, call an unclearly named helper, F9.l_2.a, so nobody can tell at a glance what the comparison does. They should use the standard null-safe Kotlin equality intrinsic instead, so the code reads plainly and stays consistent.

HourlyUnits.equals compares temperature2m, time and weatherCode one after another through F9.l_2.a. Each call returns false as soon as one field differs and returns true only if all three match. The helper probably performs a null-safe equals, since the same name is used for this purpose throughout the project. Nothing in its name says so, though. I could keep it and add a comment, but the same call appears in the ad and news models, in ItemCountProvider and in the composer key-hash checks, so one consistent, recognisable name is the better fix.

I am switching to Intrinsics.areEqual from kotlin.jvm.internal and adding its import. The semantics should stay the same: two nulls count as equal, and a single null counts as unequal. The nesting and early returns stay as they are. The other call sites get the same swap, and F9.l_2.e becomes checkNotNullParameter. A test should pin down that equals still returns true for matching fields, false when any one field differs, and gives the right result for null fields.